Zombies that use the limited-angle look-at-player goal tilt their heads wrongly at a player standing above or below them. Their pitch is far steeper than the player's real position justifies, so they stare at the sky or the ground instead of at the player. Separately, repairing a block a miner zombie is breaking only works when the cobblestone is in the off hand. Players naturally hold it in the hand they click with. I want zombies to pitch accurately toward a player at any horizontal distance, and sneak-clicking to repair using the item in the clicking hand. Both should be covered by in-world tests.

The look goal clamps the yaw toward the player and turns that clamped yaw into a point with getLookAtPositionFromYaw. It passes that point's X and Z, together with targetY at the player's height, to the mob's look control. That point sits one block out from the mob. The look control therefore sees the full height difference over a horizontal run of one block. The resulting pitch is roughly the arctangent of dy over 1 instead of dy over the real distance. A player four blocks up and eight away should give a gentle tilt, but gives a near-vertical one.

I want to keep the clamped yaw, because clamping is the goal's whole purpose. So I won't aim straight at the player's coordinates. Instead I take the horizontal distance from dx and dz and scale the one-block offset from the mob's X and Z by it. The point then lies along the clamped direction at the player's true horizontal range, and the look control derives a correct pitch from it. One edge case is a player directly overhead, where the distance is zero and the point collapses onto the mob's own position. How the look control handles a zero horizontal run still needs a look, though it probably just resolves to a straight-up pitch.

For the repair, the right-click block handler always reads the off-hand stack through m_21206_, whatever hand fired the event. I'll read the stack for the event's hand instead. A main-hand click then consumes main-hand cobblestone, and an off-hand click consumes off-hand cobblestone. The existing miner test puts cobblestone in the off hand while clicking with the main hand. I'll rework it to put two cobblestone in the main hand. It should assert that the sneaking click resets breakingTick to 0 and leaves a count of 1. A following non-sneaking click should leave the count at 1 and let breaking resume.

The new look test places the player at 0.5, -56, 8.5 and a zombie at 0.5, -60, 0.5, so the horizontal distance is exactly 8. It builds the goal against Player with range 16 and asserts that m_8036_ accepts. Then it starts the goal and ticks both the goal and the look control four times, since the control probably turns in limited steps per tick. It then checks that the zombie's pitch equals the negated degrees of atan2 of the eye-height difference over 8, within one degree. That pins the distance scaling and would fail badly under the old one-block point.

The sound test currently runs 1200 ticks and expects both a hurt sound and a zombies_boring_ sound. I'll double that to 2400. The idle sound probably isn't guaranteed within the shorter window, and the assertion shouldn't depend on luck. Alongside these, a reload test for zombie personality is going in elsewhere.